Entities whose key is derived by their getter are stored under the wrong key. EnterpriseContact's getContact_id returns a combined mid|coId value, but the ORM reads the raw contact_id field directly. Saving and looking up such rows therefore uses a different key than the rest of the app expects. Keys should be read the way the entity itself exposes them.

Right now Property.getValue reads every column with field.get(entity). For most entities that is fine. For EnterpriseContact, though, the key is really whatever getContact_id returns, which builds mid|coId. The bare field can hold something else, so rows get keyed inconsistently, and lookups and upserts by key probably miss. I don't want to move every property onto getters. Plain fields work, and other getters may have side effects or formatting I don't want leaking into columns. So I'll add an opt-in: useGetter(clazz) looks up the public get<Name>() method by capitalising the field name. Whoever builds the key property calls it, and that setup code still needs a look so it actually gets called for the key.

If there is no such getter, getter stays null and reading falls back to the field. When the getter throws, getValue unwraps InvocationTargetException and rethrows the cause inside IllegalStateException, the same as it already handles IllegalAccessException. A test should save an EnterpriseContact and check that the stored key equals getContact_id(). The contact flows in the new job tests should exercise this.